VideoExploreItemInflater and the other binding-inflate function objects extend a FunctionReference base class and implement an interface named FlowExceptionHandler. That name does not match what the classes are: three-argument inflate functions for ExploreListAdapter and similar adapters. The imports also point at inconsistent packages (functions, callbacks, lambdas, lambda, internal). Each of these classes should be a standard Kotlin three-argument function reference, so callers expecting a Kotlin function type can take it directly.

Today VideoExploreItemInflater extends lambdas.FunctionReference and implements functions.FlowExceptionHandler. Its own doc comment says it is a three-argument function over inflater, parent and attachToParent wrapping ItemTypeVideoExploreBinding.inflate. ExploreListAdapter uses it for view type 2. The supertypes do not fit that role. Across sibling inflaters the same two types are imported from varying packages, so nothing ties them to Kotlin's real function types. The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3. That matches what a Kotlin `::inflate` reference produces, and it lets adapters typed on a (LayoutInflater, ViewGroup, Boolean) function accept INSTANCE.

I could add a project-local adapter interface instead, but that keeps the mismatch with Kotlin call sites. The same swap applies to ColorsItemInflater, NewsHomeInflater, WaterCheckInflater, both FilterHeight inflaters, TopDetailPlantInflater and the rest. The constructor's arguments to the FunctionReferenceImpl super call, and the invoke signature, still need a look to confirm they suit the new base. A test should check that INSTANCE is a Function3 and that invoking it returns an ItemTypeVideoExploreBinding.